On the sport workout screen, the carousel's first showing does not put the current sport at the centre. It should open with the current sport centred and its neighbour beside it. The test for the workout flow should check that first layout as well as the taps and the start.

DiscreteScrollView's onLayout works out a side padding. When the padding changes, it sets the padding with clipToPadding off and then applies the transformer. The items already laid out keep their old positions, so on the first showing the current item is not at the centre. The fix belongs in that branch: scroll the layout manager to DiscreteScrollLayoutManager.currentPosition and run the layout again with the new padding. That is simpler than delaying the padding until after the first layout. It only runs when there are children and the padding actually differs, which probably keeps it from looping.

In SportWorkoutTest I want to pin down the first showing before any tap. The item at adapter position 1, cycling, should be centred, so its left plus its right equals the carousel's width. Position 0 should end exactly where cycling begins. The existing loop then goes on tapping each sport as before.